In the user moment list, the smaller trailing part of the formatted time label is sized through ScreenUtil.a(10.0F). That name does not say what it does, which makes the code hard to read. The call should use a readable dp-to-pixel helper name, and the 10dp span size should stay the same.

In UserMomentAdapter, when the time text contains the marker index, the code strips "日0" and "日". It wraps the result in a SpannableStringBuilder and sets an AbsoluteSizeSpan from index to the end of the string. The size comes from ScreenUtil.a(10.0F), which presumably converts 10dp to pixels, since AbsoluteSizeSpan's single-argument constructor takes pixels. I will switch this to ScreenUtil.dp2px(10.0F). The related code elsewhere is being moved off single-letter names too, such as R.e/R.f becoming R.id/R.layout, so this fits that direction.

The thing to check is that dp2px exists on ScreenUtil and does exactly the same conversion as a(). If a() meant something else, like sp or raw pixels, the text size would change quietly. Other callers of ScreenUtil.a probably need the same rename. A test could check that the span's size equals the pixel value for 10dp on a known density, and that the span covers index through the end of afterStr.